Logging and status-bar helper calls in this video preview screen, and across the app, use single-letter method names such as MasterLog.c and DYStatusBarUtil.j. Readers cannot tell the log level or what a helper returns without opening the utility class. The calls should use the helpers' descriptive names: debug logging for progress and playback-start messages, and the status-bar height lookup for the root view's top padding. Behaviour must not change. The aim is to make the code readable and keep call sites consistent with the rest of the app.

In the video preview activity, the progress runnable logs currentPosition through MasterLog.c on every poll. The seek bar's progress listener and the video-start handler use the same call. In onCreate, on API 19 and above, the root view video_select_root gets its top padding from DYStatusBarUtil.j(getContext()). These calls behave correctly, but the names say nothing about their meaning. The same utilities are being renamed throughout the app, so this file has to follow. Other call sites now use getStatusBarHeight and setStatusBarLightMode in place of j and s. For the logger they use d, i and e in place of c, m, n, f, g and h.

The change is a rename at each call site. I don't wrap the old names or add aliases here, because other files switch directly to the readable names. MasterLog.c maps to MasterLog.d, matching QRCodeUtils and PersonalHomepageFragment, which make the same replacement. DYStatusBarUtil.j maps to getStatusBarHeight, matching PublishPrivacyActivity, whose comment already describes j as the source of the top padding. The log message strings stay exactly as they are. So do the SDK_INT >= 19 guard, the tracking check, and the 16 ms repost.

I still need to confirm that MasterLog.d has a single-String overload equivalent to c, and that getStatusBarHeight keeps j's return value. Otherwise padding or log filtering could shift quietly. If the old short names are removed from the utility classes, every remaining reference in files I haven't touched must also be updated, or compilation will fail. A test only needs to check that the preview screen's root padding still equals the status bar height on API 19+. It should also confirm the progress and seek-bar paths still run without change.